Several test classes each carry their own reflection code that clears the AppData singleton (ChatTest also clears DbOpenHelper) before every test. The copies differ, and any class that lacks one can inherit an earlier test's preferences or database. Every app test should start from fresh singletons without per-class boilerplate.

Right now MessageTest has a @Before method, freshAppData, that reaches into AppData's private static "_object" field and sets it to null, so ids and unread counts from a previous test do not leak in. FenceTrackTest does the same thing for the last location. ChatTest has its own variant, forgetSingletons, which clears AppData and DbOpenHelper by nulling every static field whose type is the class itself. These singletons outlive the Robolectric application they were created on, which is the real cause. So the need is shared by every AppTestCase subclass, and the three copies already disagree on what they reset.

My plan is to do the reset once in the common per-test setup, probably in AppTestCase, and delete the local copies. That means dropping the Field, Before and DbOpenHelper imports these classes no longer use. I prefer ChatTest's approach of matching fields by type over the hard-coded "_object" name, because it survives a rename. It also covers DbOpenHelper, so MessageTest and FenceTrackTest get a fresh database helper too. The shared setup needs to run before anything in a test touches AppData. The tests to watch are the ones that read unread counts or ids: their results should not depend on which tests ran before them.